The table and sequence listings only show objects from a single schema. When a database is split into a system schema and a data schema, the objects in the other schema never appear. Both listings should cover every default schema of the database, so users see the whole database.

Right now TablesPanel and SequencesPanel each call ref.getSchema() once and pass that one name to getMetaData().getTables, or to the Derby SYSSEQUENCES query. If the database's manager declares several default schemas, like a system schema and a data schema, only one of them gets listed. I'll add a protected static helper on ListingPanel. It asks ref.getManager() for getDefaultSchemaNames() and maps each logical name to its physical name through ref.getSchema(String). When there is no manager, or the list is empty, it falls back to the single ref.getSchema(), so current behaviour stays the same in that case. Putting it in the base class keeps both panels reading schemas the same way.

Each panel then loops over those schemas. In SequencesPanel the Derby branch currently returns early, so I change it to continue on to the next schema. If two logical names resolve to the same physical schema, rows would probably be duplicated; that still needs a look. Tests should check that a manager with two default schemas gives rows from both, and that a null manager still lists the single schema.